The wallet payment history screen seems to leave database sessions open when it loads the transaction list and each time a filter tab is tapped. Over a long session these pile up. Browsing and filtering history should leave no sessions open afterwards.

The Payment test seeds three transcation rows for user 100000001 and one for another member. It opens Payment, checks the full list, taps the filters down to the pending withdrawal, then taps fl3 and expects three rows again. Each of those loads probably runs a query on a fresh connection or cursor that is never closed. Nothing checks this today, because the assertions only read the rendered rows, so a leak goes unnoticed. Withdraw and recharge are being made to leave no partial records when a write fails, and this screen should also clean up what it opens.

In the test I record the open-session count just before starting Payment and assert it is the same after the last filter click. I compare against that starting value, not zero, because ShopTest's own setup and the seeding updates may still hold sessions of their own. Checking after several reloads catches a leak on any one query path. The fix belongs in the Payment loading code, which still needs a look: every query there should release its session on both the success path and the failure path.